The Wi-Fi code has misleading names that make it hard to read and maintain. The channel value is spelled "chanel" in the scan loop and in the network model's getter that the list adapter calls. The flag in the two loops that look up a configured network by SSID is called "add", even though it means "the network was found". The ad loader's "placementAds" parameter actually carries a country code. These names should say what the values are, and nothing about how the app behaves should change.

When a scan result comes in, the helper computes the channel with frequencyToChannel and stores it in a local called chanel. That local is passed to the WifiNetwork constructor. The model exposes the value through getChanel, and the list adapter reads it to build the "CH" part of the row text. Two other methods scan wifiManager.getConfiguredNetworks() one entry at a time, looking for the first entry whose SSID equals the quoted ssid. Each uses a boolean named add to stop the loop. In the first method the flag being true leads to a disconnect and a switch to that network. In the second, the flag being false leads to creating a new WifiConfiguration. Reading "if (!add) create config" suggests the opposite of what happens, so found is the honest name.

This is a rename only. I am not restructuring the two duplicated search loops into a shared helper. That would be a behaviour-adjacent refactor and belongs in a separate piece of work. The loop conditions, the null checks on entries and on SSID, and the quoting all stay exactly as they are. The position index still ends up pointing at the matched entry.

Renaming getChanel to getChannel on WifiNetwork means every caller has to follow, at least the adapter's onBindViewHolder. I still need to search the project for any other caller. In AdLoader, the placementAds parameter and the placement field become country, along with the Javadoc @param. The value is still passed into AdObject in the same position.

No behaviour should move, so the check is that the project compiles. Existing tests should still pass, and a quick look at the list should still show the same channel text, including "-1" for frequencies outside channels 1–13.